The full-screen wallpaper activity has piled up clutter. Some statements compute values and throw them away, there are redundant parentheses, a temporary variable exists only to be returned, and the animation setup is spread over several lines. The crop screen is launched through a hand-built request that types the extra keys and the request code as raw strings and numbers, so they can drift out of line with what the crop screen expects. I want the activity tidied so it reads clearly, with the crop launch described through the crop library's own API. What the user sees and how the crop behaves must stay the same.

Right now, once the download finishes, `onPostExecute` builds a `CropRequest` from the input URI and fills its intent by hand. It sets `"output"` to the output URI, `"aspect_x"` and `"aspect_y"` to `CropSize.width` and `CropSize.height`, and `"max_x"` and `"max_y"` to the same pair. It points the intent at `CropImageActivity` and starts it with the literal request code 6709. Then it finishes the activity immediately. Each of those string keys has to match what the crop screen reads, and nothing checks that they do.

The SoundCloud crop library's `Crop` builder already describes this exact set of options. I'll build the intent with `Crop.of(inUri, outUri).withAspect(...).withMaxSize(...).getIntent(...)`, which removes the key strings and the bare request code from this file. I still call `setClass` to keep the target on our own `CropImageActivity` rather than the library's activity, because that is the screen whose extras and behaviour we rely on. I'll start it with `Crop.REQUEST_CROP`. I need to confirm that this constant equals 6709 and that the builder writes the same extra names our `CropImageActivity` reads. I expect both to match, but if either differs, the crop screen would silently lose its aspect or maximum size. I considered keeping `CropRequest` and only replacing the string literals with constants, but the builder makes the aspect equal to the maximum size in one readable chain, and that is exactly what the comment above it describes. Once this is done, `CropRequest` and the `Activity` import are no longer needed in this file. I should check whether anything else still uses `CropRequest`, and make sure the crop library dependency is declared in the build.

The rest is cleanup with no change in behaviour. `failReason.getType().name()`, the bare `String.valueOf(targetWidth)` and `String.valueOf(targetHeight)` calls (which appear twice), and the lone `original.getWidth()` and `original.getHeight()` in `scaleAndCrop` all compute values and discard them, so they can go. The parentheses around the `smallHeight`, `mediumWidth` and similar assignments in the density branches, and around the `CropSize` assignments, change nothing. The `cropped_bitmap` local in `scaleAndCrop` is returned straight away, so I'll return the `Bitmap.createBitmap` result directly. The YoYo setup becomes a single chain: `with(Techniques.FadeIn)`, then `duration(500L)`, then `playOn(photoView)`.

Some edge cases need to stay exactly as they are. The order of the density branches is untouched, including the large and xlarge "xxhdpi" cases, which an earlier branch catches before the max-size branch can be reached. `CropSize` is still written in `doInBackground` before `onPostExecute` reads it. The activity still finishes right after starting the crop, so the result never returns here. The request code therefore matters only for consistency, not for handling a result in this activity.

Because the crop intent is now produced by library code, any difference between the builder and the old hand-built intent would only show up at runtime, so I'll compare the two carefully before relying on the new path.

A test should capture the launched intent and assert four things. Its component is `CropImageActivity`. Its data is the input URI, and its output extra is the output URI. The aspect and maximum-size extras all equal `CropSize.width` and `CropSize.height`. The request code is 6709. A second check should confirm that `scaleAndCrop` still returns a bitmap of exactly the target width and height when the scaled height is larger than the target.